The failure switch in the SDK listener picks the game callback by bare negative numbers: -100, -200, -300, -400, -500, -600 and -700. Nothing in the code says which SDK failure each number is, so a reader has to look it up elsewhere. If the SDK ever renumbers a code, this switch silently routes the failure to the wrong callback, or to none. The switch should follow the SDK's own named return codes, so it stays readable and stays in step with the SDK. Behaviour should not change otherwise.

Right now the listener's failure handler switches on `code` against hard-coded negative integers. Each case forwards `msg` to one Egret external interface: init fail, login fail, pay fail, logout fail, submit-extra-data fail, show-user fail and pay-consume fail. The init case also clears `SDKConfig.isInitSDK`. Any code not listed is only logged. The problem is that the numbers have no meaning in this file. The mapping also sits apart from the SDK that defines the codes, so it can drift from it without anyone noticing.

The SDK already ships `com.bratevio.sdk.inner.base.ReturnCode`, next to `LoginResult` and `PayResult`. I plan to import it and use its constants in each case label. The names I expect are COM_INIT_SDK_FAIL, COM_LOGIN_ACCOUNT_FAIL, COM_PAY_COIN_FAIL, COM_LOGOUT_PLT_FAIL, COM_SUBMITEXTRADATA_FAIL, COM_SHOW_USER_FAIL and COM_CONSUM_FAIL. Local constants in this class would only copy the numbers and could still drift. Referencing the SDK class ties the switch to the source of truth.

A switch label needs a compile-time constant, so these fields must be `static final` primitives. I still need to confirm that in `ReturnCode`. I also need to confirm that each constant equals the number it replaces: -100 for init and so on through -700 for show-user and -600 for consume. If any value differs, the routing changes quietly. Two constants with the same value would also break the build with a duplicate case label. The case bodies, the comments and the order, with -700 before -600, all stay as they are. Nothing else in the file needs to change apart from the import.

A test should fire each of the seven failure codes through the listener and check that the matching Egret callback name receives `msg`. It should also check that init failure still clears `isInitSDK`, and that an unlisted code still reaches no callback.